This font class in the PDF rendering layer still imports the .NET-compatibility helpers (Stream, StringExtensions, msStringBuilder) from the top-level com.aspose.ms package. Those helpers now belong under the library's own com.aspose.html.internal.ms namespace, so this file needs to follow for the build to stay consistent.

The file imports Stream, StringExtensions and msStringBuilder from com.aspose.ms.System.IO, com.aspose.ms.System and com.aspose.ms.System.Text. The same helpers are being moved under com.aspose.html.internal.ms across the project: the PDF writer classes, the OPC packaging code, MiscUtil and the ls and serialization classes. Once the old package is gone, this file stops compiling. Some of those files reach the helpers through fully qualified names as well as imports, as MiscUtil does with StringExtensions.format and toUpper. So I'll search the body of this file for any com.aspose.ms. reference, not just the import block.

The fix is a straight rename of the package prefix with the class names unchanged. I won't add a shim or re-export in the old package, because other files are switching directly. The system.DeclarationSyntaxType imports sit in a different package and stay as they are. Behaviour should not change, so a clean compile plus the existing PDF font subsetting tests is the real check.